The launch/consent activity is cluttered with needless noise. Every click handler casts the result of findViewById to TextView or Button before attaching a listener, although setting a click listener needs nothing beyond View. The code also wraps the stream's string in an extra String constructor and spreads writing "true" to the agreement file over three temporary steps. This makes the file harder to read and keeps imports alive that serve only those casts. The cleanup should leave behaviour unchanged: the same links open, the agree file still holds exactly "true", and reading it back still yields "true".

Right now, each of the handler setup methods takes the view from findViewById and casts it to TextView or Button before calling setOnClickListener. Those methods are ChildrenStatementClickHandle, ThirdShareClickHandle, privacyClickHandle, xyClickHandle, cancelClickHandle and sureClickHandle. setOnClickListener is defined on View, so the cast does no work. The widget type is never used for anything else in these methods. The casts are the only reason android.widget.Button and android.widget.TextView are imported at all.

The reader method fills a ByteArrayOutputStream and then does new String(outputStream.toString()). That copies a String that already exists. The comment there says the bytes are decoded with the default charset, which is also the charset the writer's getBytes uses. Calling toString() directly keeps exactly that decoding, so the comment stays true. writeAgreeStateToLocal builds a local str, turns it into a bytes array, and writes it. Writing "true".getBytes() directly produces the same bytes through the same default charset. The file is still opened with MODE_PRIVATE, so it still holds exactly "true".

I could swap the casts for typed lookups such as the generic findViewById, but that still names a widget type for no reason. Calling the method on the plain View is the simplest option. It also means a layout change from Button to TextView can no longer cause a ClassCastException here. That is the one small difference in behaviour: a mismatched view type that would have thrown before now works. A missing id still returns null and throws a NullPointerException exactly as it does today. I keep the anonymous View.OnClickListener classes as they are, because changing them to lambdas is a separate question about the language level and this cleanup should not depend on it.

Once the casts are gone, I remove the two widget imports. The View import stays because the listeners still use it. The same tidy-up fits elsewhere. GameActivity.getKeyHash has a redundant new String around Base64.encodeToString and a needless this. qualifier on Tag. GromoreSDK.initalize has a nullable jsonData local that only feeds configJson and the AppID lookup. I simplify those in the same pass and leave their behaviour alone, in particular the comment about reward ads not being ready until init succeeds.

There is little logic here to test, but a few things should be pinned down. One test should write the agreement state and then read it back, and check that the result is exactly "true" so the gate on agreement still passes. A launch of the activity should confirm that each of the six views still has its click listener attached and opens the same URI or dialog as before. A simple build check confirms that no other code in the file still uses TextView or Button, which would otherwise break compilation after the imports go.